The data repository's progress-related methods have misleading names such as checkFlag, getDuration, updateTimestamp, saveSettings and loadAlerts. Readers assume these are settings or flag helpers, not watch-progress operations. Rename them to say what they do, so callers like the carousel packshot view model read correctly.

In the carousel packshot item view model, when updateOnLoad is set, the code asks the settings store whether it has an entry for parentProductId. If it does, it reads a long from it and feeds that to Utility.computeProgressPercent. Otherwise it falls back to contentItem.getTimestamp(). The call names are checkFlag and getDuration, but the value is stored watch progress. OfflineDownloadProvider backs checkFlag with a progressByContent map. Someone reading this caller would think a feature flag gates a media duration.

I'm renaming the abstract methods on DataRepository rather than wrapping them with new names. Wrappers would leave two vocabularies in place. The pairs are checkFlag to hasLocalProgress and getDuration to getLocalProgress, plus updateTimestamp, saveSettings, loadInfo, loadAlerts, startDownload, updateSettings and setFlag. Behaviour stays identical, including the null check on dataRepository and the timestamp fallback. Every subclass and caller has to follow, including SwitchingDataSource, OfflineDownloadProvider, CarouselPlaylistViewModel and probably others I still need to check. Tests should confirm that stored progress still takes precedence over the item timestamp when present.